The cooling screen does not behave as expected. The center image stays still, because its floating animation only runs if some outside code starts it. The Cancel button does nothing when tapped. Opening the cooler should start the animation on its own, and Cancel should close the screen.

Today `CoolerActivity.onCreate` sets up the typefaces, finds `btnCancel` and `centerImage`, and then returns. The doc comment on `centerImageAnim` says it is called from outside and that onCreate does not start it, so the bounce animation depends on some caller remembering to do so. `btnCancel` has no click listener at all. I'll give the button a listener that calls `finish()` and call `centerImageAnim()` at the end of onCreate, once `centerImage` is assigned. I'm keeping the method public instead of making it private, because other code may still call it. That outside call probably needs a look so the animation isn't started twice. The stale comment goes.

The existing Robolectric test only checks the texts and that the image has a drawable. I'll extend it. After the main looper idles briefly, `centerImage.getAnimation()` should be non-null, in case the animation starts after a delay or a listener. After `performClick()` on Cancel, `isFinishing()` should be true.